When a best-of-three or best-of-five match ends in the D107 badminton scoring screen, the winning side's score card gets flagged as the winner, but the challenge itself never records who won. Anything that reads the challenge afterwards has no winner to go on. The same gap exists in the tennis, table tennis and squash scoring screens. The challenge needs to carry the winning side's id as soon as a side reaches the required number of sets.

In the winner check, the code switches on the number of sets. In case 3 a side wins with two or more entries in getSetsWon(), and in case 5 with three or more. Each branch calls setWinner(true) on the winning card and setWinner(false) on the other, then builds WinnerEntry lists for the winner dialog. currentChallenge is never touched in any branch, so the challenge object leaves this method with no winner on it. The card flags are only UI state.

The fix is to call currentChallenge.setChallengeWinnerId with the winning card's getId() inside each of the four winning branches, next to the existing setWinner calls. I'm not deriving the winner later from the card flags because the decision is already made right here, and each branch knows exactly which card won. The other sport activities get the same one-line addition on their own challenge field. If neither side has reached the threshold, no branch runs and the winner id stays unset, which is right for an unfinished match. I still need to confirm that currentChallenge is non-null on this path and that getId() on a team card is the identifier the challenge expects, not some other participant id.

A test should drive each case (3 and 5) to a win for team 1 and for team 2 and assert that the challenge's winner id matches the winning card's id. It should also check that an unfinished match leaves the winner id unset.